The error-report code is hard to read. The report class exposes fields named a, b and c and a validity method named a(). The upload callback keeps a raw ArrayList and casts each element. Give these meaningful names and proper generic types so the code reads clearly and stays maintainable. Behaviour must not change.

Right now the callback c_2 stores the report list in a field called a, typed as a raw ArrayList. In onCompleted, when the response has no error and "success" is true, it loops over that list, casts each element to a_2 and deletes the file named by the element's field a. Nothing in those names says what they hold. In a_2 itself, a is the file name, b the error message and c the timestamp, and a() checks that the message and timestamp are both present. I'm renaming these to fileName, errorMessage, timestamp and isValid(). In c_2 I'm making the field and the constructor parameter ArrayList<a_2> named reports, which removes the cast. This is a pure rename with no change to logic.

Because the fields and the method are public, every caller needs updating. ErrorReportTest calls a() three times and must switch to isValid(). Any other code that reads these fields or builds a c_2 probably needs a look too. The existing test already checks valid metadata, a missing error_message and an unparsable file being removed. If those assertions pass, I'm confident behaviour is preserved.